The Robolectric fragment tests each bring their own helpers for stepping the main looper and for finding the activity's NavController. The category tests have awaitScreen and navController(main), the profile tests have awaitFrames and navController, and the lottery tests have nav(main). These copies do the same job under different names, and tests import helpers from other test packages. I want one shared way to wait on frames and to reach the current navigation destination, used the same way in every test, so new tests don't copy the helpers a fourth time.

Today the notification test imports awaitScreen and navController from the category test package. awaitScreen idles the main looper in 16 ms steps until a condition holds, and it fails after a wall-clock timeout. navController casts the fragment at R.id.main_container to NavHostFragment. The profile package has its own awaitFrames and navController. The lottery test has an internal nav(main) that repeats the same cast. Since launchSignedIn pauses the Choreographer, frames only run when a test advances the looper clock, so every test needs this helper. Having several copies means they can drift apart in stepping or timeout behaviour.

I'll rely on a single awaitFrames and a MainActivity extension nav() at the top-level com.ralvitor package, next to screenTexts and launchFollowing. That lets me delete the category and lottery copies. Some tests call awaitFrames() with no block, so the shared version has to accept that form too, probably with a default condition. The profile package's own copies still need a look before they go. The extension reads more naturally than passing main in. This file only switches its imports and calls. The test keeps pinning that tapping the bell lands on notificationFragment and that tapping an unread reward brings the badge from "2" to "1". Other callers in unshown files still need checking too.